When the font database is copied from the app's assets to the device, a read or write failure partway through leaves both files open. The output stream is also closed before it is flushed. The copy should always release both files, on success and on failure.

The copy opens the asset as an InputStream and the target path, dbPath plus dbName, as a FileOutputStream. It moves the bytes in 1024-byte chunks, then calls close on the output, flush on it afterwards, and close on the input. If open, read or write throws an IOException, the catch only prints the stack trace, so neither stream is closed. Flushing after close is also the wrong order. I plan to put both streams in a try-with-resources header. That closes them in reverse order whether or not the loop throws. I keep flush inside the block so it runs before the automatic close, and I keep the success log. A try/finally, like the one used in AssetStorage, would also work. With two resources, though, it needs nested blocks or null checks, and the resource header handles both cleanly.

The existing catch stays, so failures are still only logged. If the output fails to open, the input opened first is still closed. For tests, the new test checks that a database written to after the first copy still contains the added table after initCache runs again. That pins down that a restart keeps the copied file rather than overwriting it. The streams being closed on failure is harder to observe directly.